The custom ad popup fetches its ad list from a storage base address that is hard-coded in the helper. The other screens that load banners and categories also hard-code a storage prefix. Moving the ad files to a different bucket therefore needs an app release. The base address should come from Firebase Remote Config, like the banner file name already does, so it can be changed remotely.

The helper also calls its libraries through short, unclear names such as `g_2`, `d_2` and `a(...)`. These should read as the libraries' normal public API. Ad behaviour should otherwise stay the same.

The helper currently gets the Remote Config instance through an unclearly named class and reads "url_banner". It joins that value to a fixed storage prefix and passes the result to `fetchAdCustoms`. The callback does nothing when the body is null. Otherwise it takes only the "popup" list, and an absent or empty list shows nothing. The failure callback is empty. When the dialog shows, it enables ads on `App` and loads the ad image with the SOURCE disk cache strategy. It picks the title text colour from whether the accent colour is light. Almost every library call goes through names like `g_2`, `b_2`, `l`, `a()` and `b()`. Because of that, it is hard to tell which callback is success and which is failure, or which overload of `a` is being used.

There are two problems. First, the storage base is a literal. The banner and category fragments carry their own literal prefixes too, so changing where the files live means a release and touching several places. Second, the opaque names make the class hard to maintain and easy to get wrong. For example, both callback methods are named `a` and differ only by their second parameter type.

I'll read a new "url_storage" key from the same `FirebaseRemoteConfig` instance I already have, and keep the plain concatenation with "url_banner". I considered moving the prefix into the Retrofit base URL or a shared constant. The fetch methods take a full `@Url`, and the base URL is already tied to "url_api". A constant would also still need a release. A Remote Config key matches how the file name is already handled. At the same time I'll switch to the readable APIs: `FirebaseRemoteConfig.getInstance`/`getString`, Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`, Glide's `with`/`load`/`diskCacheStrategy`/`into`, and `ContextCompat.getColor`. The intent is that this only renames things, with the same logic and the same SOURCE cache strategy.

Edge cases: the key must hold a value ending in a separator, because I only concatenate. If "url_storage" is unset, `getString` probably returns an empty string. The request would then likely fail and land in `onFailure`, which shows nothing. That is quiet, but it could hide a misconfiguration, so the defaults file the launcher loads (`R.xml.app_config`) probably needs a "url_storage" entry. I need to check that. The callback can still arrive after the activity has finished. `showCustomAd` already checks for that, and I'm not changing it.

Other parts need to move with this. The banner and category fragments should read the same key and call `fetchAdCustoms` and `fetchCategories` on `ApiService`. That interface needs its Retrofit annotations and `Call` return types spelled out. The launcher activity, which sets the defaults and fetches config, and the image pager adapter should get the same readable-API treatment. The key also has to be published in the Remote Config console before a build that relies on it ships.

A test should check that the URL passed to `fetchAdCustoms` is exactly the "url_storage" value followed by the "url_banner" value. It should also cover the existing behaviour: no dialog for a null body, for a missing or empty "popup" list, or on failure. Finally, it should check that the title text gets the dark secondary colour on a light accent and the light primary colour on a dark one.